After a screen rotation or process restore, the bottom sheet for adding a picture to a private address can crash, because the system cannot recreate it, or comes back without its data. It should survive recreation gracefully by simply closing, as the other bottom sheets should too.

Today AddPicturePrivateAddressBottomSheet only has a constructor that takes its data, such as the pictureType, and a buttonListener it relies on. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one, restoring the sheet fails. Even with one, the fields set through the constructor would be null, so onCreateView would inflate and wire up the layout with nothing behind it. Moving everything into arguments is not an option, because the listener is a callback and cannot go into a Bundle. Rebuilding the state is not worth it for a transient sheet, so closing is enough.

So I add an empty public constructor. At the top of onCreateView I check whether buttonListener is null, and if it is I call dismiss() and return null. The same guard belongs on the sibling sheets, each keyed on whatever field it needs. Other lifecycle methods in this class that touch the missing data may still need a look. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet ends up closed.